The map-area editing screen and several other robot screens call LiveData and fragment-transaction APIs through one-letter method names such as i, f, c, l and s. They also refer to the map fragment's tag in four different ways. Nobody can tell at a glance what these calls do, which makes the observer wiring and fragment setup hard to review. I want these screens to read as ordinary Android code, using the standard observer, value, add, replace and commit calls and one shared tag name. The behaviour must stay exactly as it is today.

In the set-area activity, every view-model stream is wired with `.i(this) { … }`. The same streams are read synchronously with `.f()`: the clean status in back handling, in confirm and in the map selection callback; the area list size in the add, delete and select-all paths; and the merge, cut and rename statuses. Mounting the map fragment calls `transaction.c(container, fragment, RobotMapFragment.fragmentTag())` and then `transaction.l()`. From how they are used, these names are probably observe, value, add and a state-loss-tolerant commit. The names themselves say nothing, so a reader has to trust the surrounding comments to follow the status machine. That machine is subtle. Each new frame resets the fragment to mode 0 and reloads the areas. Clean status 3 together with rename status 3 re-enters delete mode. Button enablement depends on the area count.

I will spell these calls out as the standard APIs. Each `.i(this)` becomes `observe(this)` and each `.f()` becomes `.value`. The transaction uses `add(…)` followed by `commitAllowingStateLoss()`. I am choosing the state-loss-tolerant commit on purpose rather than plain `commit()`. The goal is to rename without changing behaviour, and I read `l()` as that call. Switching to a stricter commit could start throwing if the fragment is added after state is saved. The custom-clean-preference activity already uses `add` with plain `commit()`, so there only the tag reference changes and its commit stays as it is.

The tag is the other untidy part. Across the files the map fragment's tag is reached as `fragmentTag()`, as a `fragmentTag` property, as `tag` and as `mapFragmentTag`. I want one name, `RobotMapFragment.TAG`, used everywhere. Picking one of the existing spellings would leave the others to drift apart again. Before relying on it, I still need to check that `TAG` holds the same string the old accessors returned. Any `findFragmentByTag` lookup elsewhere would quietly return null if the value differs. The appointment-edit fragment prefixes its own `TAG` to the map tag, so that composed string has to stay the same too.

Null handling has to come through unchanged, because `.value` is nullable just as the old reads probably were. Comparisons like `== 3` and `== 1` stay false for a null status. A null area list still counts as 0 through `?.size ?: 0`. A null clean status in back handling still counts as idle through `?: 0`. The `when` on the clean status in `onSelect` still falls through when the value is null. I will keep every one of these expressions as it is and only swap the accessor.

The same cleanup runs in the other screens. The clean-log detail fragment, the forbid-and-wall editor, the custom clean order screen, the appointment map fragment and the Wi-Fi heat map get the same transaction rename. The steer settings fragment swaps `s`/`l` for `replace`/`commitAllowingStateLoss`. The base-station suggestion and password-validate screens move to `observe`. The map home screen reads `isShareFromOthers`, `isEnabled` and `isOnline` as properties. The settings home screen observes `getDeleteState()` and `getMessagePushState()`. All of these have to compile against the same view-model and bean accessors, so I need to check those names exist as used.

A test should pin down four things. The map fragment is added to its container under the expected tag and can be found by that tag. A new map frame still resets select mode to 0 and triggers `loadMapAreas`. Clean and rename status both at 3 still re-enter delete mode when areas arrive. Back from a null or zero clean status finishes the screen, while any other status returns to mode 0 first.